The serializer and constructors for WebAppPreviewArgs use parameter and local names that say nothing, or say the wrong thing. The deserializer's bitmask of read elements is called `i`. `encode` takes its argument as `mediaOption`, which has nothing to do with web app previews. The defaulting constructor's bitmask is `mask$iv`, and `serialize` uses `obj`. Anyone reading or debugging this class has to work out what each name means. The names should describe the values they hold, with no change in behaviour, and the same clean-up should apply to the similar defaulting constructor in Result2.Failure.

At present `deserialize` keeps a local `i`. It sets `i` to 7 when the decoder reads elements in sequence, and otherwise starts it at 0 and ORs in 1, 2 or 4 as siteId, siteName and url are decoded. It then passes `i` as the first argument of the seen-mask constructor. The comment there already talks about each bit recording that an element was read, so I will call the variable `seen` and the code will match its own comment. Any other name the comment suggests would do, but `seen` is short and fits "seen-mask".

`encode` takes `WebAppPreviewArgs mediaOption`. Its null check already passes the string "value" as the parameter name, so the Java identifier disagrees with the name reported in the error. Renaming it `value` makes the two agree. `serialize(Encoder, Object obj)` gets the same name so the two overloads read alike. The defaulting constructor's `mask$iv` becomes plain `mask`. The `$iv` suffix is unclear and adds nothing, and the comment above it already explains the 0x1, 0x2 and 0x4 bits.

These are pure renames of locals and parameters, so no signatures change in type or order and callers are unaffected. Parameter names are not part of Java binary compatibility. The string literal in `checkNotNullParameter` stays "value", so any error message stays the same. The bit constants, the 7 for sequential decoding, the `UnknownFieldException` path and the `null` marker passed to the constructor all stay as they are. I need to make sure every use of each old name is replaced, because a missed `i` would fail to compile rather than misbehave, and that catches it.

Result2.Failure has the same `mask$iv` naming in its defaulting constructor, where only bit 4 is honoured to default `cause` to null. I rename it to `mask` too, so both classes use the same convention. Other defaulting constructors in the project probably carry the same suffix and still need a look, but I keep this change to these two.

A test should pin down that behaviour is unchanged. Round-trip a WebAppPreviewArgs with all three fields set and check equality. Decode input that leaves out some fields and check they come back as "". Decode an unknown index and check it still throws UnknownFieldException. For the mask constructor, check that each bit on its own replaces only its own field with "". For Failure, check that mask 4 nulls `cause` while errno and showMessage pass through as given.